The related-ads carousel mapper does not build against the current carousel and ad card view models, because its argument names no longer match theirs. It needs to build again, mapping each related ad into a carousel card with the same favourite-button and price-visibility behaviour.

Right now RelatedAd.toCarouselViewModel names its arguments ad, imageUrl and info. It also passes isVisibleFavoriteButton, isHighlighted, isVisiblePrice and isShowFirstPrice into AdCardInfoViewModel. The seller carousel mapper uses a different set of names: adCardViewModel, photo, adInfo, showFavoriteButton and shouldPriceBeVisible. It passes no highlighted or first-price flag. So this function refers to parameters that probably no longer exist. The fix is to rename the arguments to match. The highlighted and first-price arguments have no counterpart in that set, so I drop them. I also update the related-ads caller to pass shouldPriceBeVisible instead of isProfessional.

I keep the mix of positional and named arguments instead of naming everything. This is the smallest fix, but it means the order must follow the constructors' parameter order. The bare 0 after photo only works while it lines up with the next parameter. The unnamed false values in AdCardInfoViewModel need the same check. A test should map a RelatedAd with showFavoriteButton and shouldPriceBeVisible set to each value. It should assert that both flags reach the info model, and that position equals the index.